When a chat is reopened or reloaded, messages that were deleted for both sides or hidden still appear. The locally cached history only gains rows and never loses them. A reload should leave the phone showing exactly what the server returns for that conversation, so removed messages disappear.

Today the mapping step in ChatModel inserts every non-empty page into the chat history table through insertAll. If reload is set, it only clears the flag. Rows that the server has since dropped, because someone deleted them for both or hid them, stay in the database, and the list keeps showing them. The fix belongs in the reload path. On the first page of a reload I delete the stored rows for the conversation with deleteByConservationId, keyed by the chat_master_id of the first item, then insert the fresh page. Pages after that still only insert. An empty page writes nothing, so the cache is left untouched in that case.

I wrap the delete and the insert in runInTransaction. That way the list never sees an empty conversation between the two steps, and a failure can't leave it half cleared. The tests should pin two things down. A message deleted for both must vanish when the chat is reopened. After a delete or hide, the shown list must equal the reloaded result once reload is false again.